Adding "every Monday" and "every Tuesday" to a calendar's date list in one AddListElement request does not keep them as two distinct entries, because they differ only in the weekday. Both should be stored, read back in order, and removable.

When AddListElement or RemoveListElement runs on a Calendar's date list, the server has to decide whether an incoming calendar entry is already in the list. My guess is that this comparison of two BACnetDate values checks year, month and day but not the day of week. A fully wildcarded date, 255/255/255, with weekday 1 would then equal the same date with weekday 2. The second element gets treated as a duplicate and dropped, and removal can match the wrong entry. I still need to confirm where that equality lives.

I want to fix the value equality (and hashCode, if it is defined) so the weekday counts, rather than special-casing the list services. That way add, remove and any other list-membership check behave the same. The equality used for list membership must stay separate from wildcard matching, which decides whether today falls in the calendar. An unspecified weekday of 255 should still differ from a concrete weekday.

The test adds both entries in one request and expects a SimpleACK. It reads the list back and expects exactly those two entries, in order. It then removes both in one request, which only succeeds if each entry is found on its own.